The image workbench option type is built in several places with different argument names for the same things: some callers pass `color`, others `colorHex`, `value` or `label`. That makes the option model harder to read and maintain. All call sites should use one consistent set of names, including this background quick-colour list, with the same swatches shown as before.

Right now `BackgroundQuickColors` builds six swatch options by passing a named `color` argument holding a `Color` value, plus one "transparent" option that takes an icon and `ColorRole.Neutral` positionally. The option type's swatch parameter is being renamed to `swatchHex` so every call site uses one name. Another background list already changes from `colorHex` to `swatchHex`, and other callers move from `value`/`label` to `id`/`title`. Because these calls use named arguments, this list has to switch to `swatchHex` or it stops compiling. I could keep `color` as a deprecated alias, but then two names for one idea stay around, and removing that confusion is the point of the rename.

The only edit here is the argument name. The ids and the `Color(0xFF…)` values stay exactly as they are, and the transparent entry is untouched. One thing I still need to check: this list passes a `Color` to `swatchHex`, while the other list passes a hex string. I have to confirm that the `swatchHex` parameter this file resolves to accepts a `Color`. A build and a quick look at the rendered swatches should confirm that the same six colours and the transparent option still appear, in the same order.